Applying to associate with a clinic sends only the target clinic's id, so the server never learns which doctor is asking. The application request should also carry the applying doctor's id and go to the clinic-relation application endpoint. The server's success message should still appear afterwards.

Today the presenter's applyAssociateClinic takes only searchClinicId and passes it to associateClinicModel.associateClinicApply. The model posts it through ClinicApiRequests.postClinicMapSetting and types the reply as BaseResponse<String>. The application therefore has no doctor identity. The relation endpoint it should hit, applyClinicRelation, takes both ids and answers with an untyped payload. On success the presenter only uses model.getSuccessMsg(), which is a plain field on the envelope, so BaseResponse<Object> loses nothing. I'll rename the method to applyClinic and have it take doctorId explicitly. Reading UserSession inside the presenter would be the other option, but that keeps it testable and lets the caller decide.

The model signature changes to accept doctorId and the Object callback type. The view callers of the old method still need a look so they pass the doctor's id. On success the presenter should still call view.showEmpty and then view.showToast with the success message. On error it should still call view.showError. A test should check that both ids reach the request and that the success path keeps this order.